Converting dp to pixels goes through several helpers with different names: DensityUtil.dpToPx, dip2px and dp, and a separate DisplayUtil with its own dpToPx and dip2px. Every caller, including the category rows in TopicSelectedActivity, should use a single shared conversion so that sizing stays consistent and easy to maintain.

In TopicSelectedActivity, each category TextView gets a MATCH_PARENT width and a height of DensityUtil.dpToPx(this, 60.0F). Other classes do the same job through dip2px, dp, or DisplayUtil from app.media. The shared helper I am consolidating on is app.util.DensityUtil.dp2px, which multiplies dp by the display density and adds 0.5 before truncating to int. So every call site, this one included, should move to dp2px rather than keep an alias for each old name. That means changing imports where a file used DisplayUtil. Those names also differ in meaning: dpToPx, dip2px and dp may not all round the same way.

This row still needs the same 60 dp converted at the device density, so only the method name changes here. It is worth checking that this file's DensityUtil import resolves to the class that has dp2px. A test should check that dp2px(context, 60) gives the rounded product at a known density, for example 180 at density 3.